The micro-feed stream view-binding classes look up their child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these bindings need to refer to `R.id` to compile and to bind their layouts (covers, titles, subtitles, play counts) correctly.

In `LibraryMicroFeedStreamNewParentingwikiBinding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the exception reports the first missing view. Every one of those ids is read from `R.ViewIds`, which is unclear as a resource class. The standard generated class for view ids is `R.id`, so I'll point each lookup at `R.id.iv_cover`, `R.id.tv_play_count`, `R.id.tv_subtitle` and `R.id.tv_title`. Adding an alias class named `ViewIds` is the other option, but it would only hide the mismatch.

The lookup order, the null checks and the declared types (RCImageView, TextView, EmojiconTextView) all stay the same, so the first-missing-view reporting does not change. The same rename is needed across the sibling bindings: WeekBook, CollegeImageText, CollegeAudio, Article, Nico60sVideo, CollegeVideo and probably others. All of them but Article have more ids, such as `free_lay`, `top`, `cover`, `cv_corner`, `tv_time` and `video`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws naming that view's id.